When the user saves changes to their custom home page and the save doesn't go through, the app handles it poorly. If the picture upload fails, for example with no network, the user isn't reliably told, and the progress dialog may stay up. If a chosen picture has been deleted before preview or save, the preview can crash and the save may still try to upload it. Either way, the user should see "更新失败，请稍后重试", no dialog should be left showing, and the editor should stay open. A missing picture should show as an empty slide in the preview and should never be uploaded.

In PreviewHome, each picked file becomes a slide through getBitmapBypath, and the result goes straight into a Matrix rotation and Bitmap.createBitmap. A file that no longer exists or can't be decoded gives a null bitmap, so building that slide probably throws. The same method opens a FileInputStream for the bounds-only decode and never closes it, and it opens a second stream inline for the real decode that is also left open. On the save side, the home editor probably shows a progress dialog, uploads each picture, and then creates the attachment. I still need to check in the editor what happens to the dialog and the toast when an upload fails or a bitmap comes back null.

For the preview, I return the bare ImageView when the bitmap is null instead of skipping the slide. That keeps the slide count equal to the number of selections, so any indicators stay consistent. I close the bounds stream with IoUtils.closeSilently and put the decode stream in try-with-resources. Because closing can throw, the fallback catch widens from FileNotFoundException to IOException. The editor has to treat "nothing decodable" and "upload failed" the same way. Both should dismiss the dialog, show the failure toast, not finish, and never reach /Attachment/Create. PhotoPreviewActivity and EditMemberInfoActivity carry the same null-bitmap and stream problems, so they get the same guard. The avatar path in EditMemberInfoActivity shows "没有照片" instead.

For the test, I simulate a network failure without touching ApiServer internals. I bind a ServerSocket, close it, and point http.proxyPort at that dead port. I restore things with ApiServer.start() in a finally block so a failing assertion can't poison later tests. After the first save, the latest dialog must not be showing.

Next, the test deletes the file and opens the preview. fl_image_cycle should then have exactly one child, which proves the slide was built empty rather than crashing. It resets the toast so a stale message can't pass, saves again, and idles. It then pins down the failure toast, the hidden dialog, that the activity isn't finishing, and that no /Attachment/Create request was recorded. NATIVE graphics mode is needed so the decoding behaves as it does on a device.